The EMF and EMF+ record classes compare their byte, int and object arrays by calling helpers on TextMeasurer, a text-measurement class. That ties record equality to an unrelated text-layout type. Array comparison should live on a dedicated array-equality utility, and every record's equality should behave as before.

DrawStringRecord's equality check matches brushId, formatId, length, layoutRect and stringData. It then compares alignmentPadding through TextMeasurer.bytesEqual. Many other record classes lean on the same class in the same way: bytesEqual, intsEqual and objectsEqual appear in PatternRecord, ProfileData, ArrayRecord and others. The emfplus2 DataRecord is the odd one, since it uses TextMeasurer.byteSequenceEquals. The helpers are sound, but they sit on a class whose job is measuring text, which makes the record code misleading to read. So I am moving callers to ArrayEquals in the same textlayout4 package. I am not switching to java.util.Arrays.equals, because that could treat nulls differently from the current helpers. I am also folding byteSequenceEquals into bytesEqual for one consistent entry point. That merge still needs a check that the two have identical null and length semantics.

Every importer of these TextMeasurer helpers has to move together, including files I have not opened yet. If TextMeasurer still uses the helpers itself, they can stay or delegate. Tests should show that equality results are unchanged for these cases:
- equal arrays
- arrays of different length
- null against null
- null against an empty array

The DataRecord case needs the closest check, since it changes helper.